StaffScreenAdapter, the department picker in the staff filter, duplicates VipStoreAdapter's checkable-cell logic almost line for line. Any fix to one has to be copied into the other. The staff picker should reuse the store picker so the two behave identically and stay in sync.

StaffScreenAdapter holds its own list, listener and checkable flag. It checks the item at pos when nothing is checked, inflates item_screen_condition and binds a CheckBox. All of that is what VipStoreAdapter already does for ConditionBean. StaffsBean probably extends ConditionBean, since the staff adapter calls getCondition, isChecked and setChecked on it. The obstacle is generics. VipStoreAdapter's constructor takes List<ConditionBean>, and a List<StaffsBean> won't pass. So I'm widening the field and the parameter to List<? extends ConditionBean>. The adapter only reads items and flips their checked state, so it never adds to the list and the wildcard is enough.

I'll have StaffScreenAdapter extend VipStoreAdapter and keep its own StoreItemListener interface so existing callers still compile. It wraps that listener in a VipStoreAdapter.StoreItemListener that casts back to StaffsBean, and passes null straight through when the listener is null. A test should pin down three things: a staff list with nothing checked gets the pos item checked, a click reaches the staff listener with the StaffsBean, and a null listener doesn't crash. The class comment also needs to say the staff filter now uses this adapter.